The text-size event and the media item model sit in awkward places. The event lives in a generic common-events package and has a vague name. MediaItem lives under a "media" package, though it is a model class, a Realm model filled from JSON. Move both to homes that match what they are, and keep text-size updates and media pages working on the details screens.

BaseDetailsController subscribes on EventBus with onEvent(TextSizeEvent). When that event arrives it re-applies text size to the description and title views through ThemeUtils.applyTextSize. The class gets MediaItem from the details.media package. Neither name says much: TextSizeEvent does not say the setting has changed, and MediaItem is a data model, not media UI. I am moving the event into lib.app.core.events as TextSizeChangedEvent, and MediaItem into details.model. The handler body stays the same. Only the parameter type changes, because EventBus dispatches on that type.

That dispatch on type is the risk. Every place that posts the old event has to post the new one. If a poster is missed, it breaks at compile time once the old class is deleted, but it could stay silent if the old class is kept around. So I need to search all the posters. The Realm model and the MVP view that import MediaItem also need their imports updated. A test should post a TextSizeChangedEvent on the main thread and check that the title and description get the new size.